The live train status screen needs to build and run against the standard AndroidX libraries, and its route adapter is what stands in the way. The adapter hooks into its RecyclerView through a method named `a`, reads the on-time colour through a helper whose purpose is unclear, positions the train icon through layout fields named `p`, `r` and `h`, and reads the train's display name from a field that the record probably no longer uses. The stop list should show the correct localized train name, green on-time and red delayed times, and the train icon placed beside the right stop, so that the screen can be covered by tests.

Today the adapter marks a method `a(RecyclerView)` with @Override and stores the RecyclerView there. Against the real RecyclerView.Adapter that name overrides nothing, so with @Override the build fails. The right hook is onAttachedToRecyclerView, and the body that keeps the reference stays as it is. The non-delayed times are coloured through `b.i.f.a_2.a(context, R.color.color_ontime)`. That reads like a colour lookup, and ContextCompat.getColor is the supported call for it, so I'm switching both the arrival and departure branches to it and importing ContextCompat. The Color.RED path for delayed times stays the same.

The icon placement builds ConstraintLayout.LayoutParams at 64dp square with a top margin of finalY and then sets `p`, `r` and `h` to barrier1, barrier2 and line. Going by the layout's intent, the icon sits horizontally between the two barriers and vertically at an offset from the top of the line. So these become startToEnd = barrier1, endToStart = barrier2 and topToTop = line. I'm choosing the public named constraint fields over any positional or reflective route because they are the documented API and they say what they do. I still need to check that the margins, which use left 0 and top finalY, still give the same visual result with these anchors.

For the name, the switch on we1.c().ordinal() uses the primary name in case 0 and in case 8, the other languages in between, and an empty string by default. The record's primary field is probably now `trainName`, matching the TrainRecord changes elsewhere, so both case 0 and case 8 must read it. Leaving case 8 on the old field would break only that one language, which is easy to miss. I'm leaving we1 itself alone because its meaning is unclear and the activity still uses it too.

The activity moves to AppCompatActivity, CompositeDisposable and FragmentManager in the same effort, and the RAppsTrainRoute getters the adapter calls have to match. A Robolectric test that opens the activity against a stub server and waits for the adapter's stops should check three things. A stop reported late gets red actual times. An on-time stop gets exactly the ContextCompat colour. The name column shows the primary name under the default language. It could also check that the icon's layout params reference barrier1, barrier2 and line.